Several rental booking screens keep their view models, navigation arguments, screen state and handler functions private, so the only code that can react to their observed events is code written inside the fragment itself. We want the detail, "more detail", cancellation-confirm and extend-booking screens to expose these members, so that small collaborators created by and working for each fragment can observe events, handle errors, update controllers and navigate on its behalf. This keeps the fragments thinner and lets their event handling be reused and checked on its own, without changing what any screen shows or does.

In this fragment, the booking state is a private lateinit `state`, and `viewModel`, `shareRentalBookingDetailViewModel`, `handleCancelBookingError`, `initController`, `updateController`, `navigateToBookingAgreement` and `navigateToFaq` are all private. `initController` builds the localized text and assigns `state`, `updateController` pushes `state` into `controller`, and `handleCancelBookingError` reads `state.localizedText` to show either a known warning or the generic error dialog. Other screens in this area already hand `this@Fragment` to separate handler objects, such as the driver-information navigator passed into `subscribeBy`. That pattern cannot reach anything private, so I am removing `private` from exactly the members such handlers need. I leave `lsViewModel` and `navArgs` private here, because the handlers probably do not touch them directly.

I could keep the members private and wrap every callback in a lambda inside the fragment. That keeps each fragment large and stops the handlers from being separate units, so I drop the modifier instead, as the sibling fragments do. The real risk is the lateinit `state`. Its doc comment already says the cancellation-page handlers read it and must not run before the detail has loaded. Making it public means any outside handler that calls `handleCancelBookingError`, `updateController` or reads `state` before `initController` has run hits an uninitialized-property error. Wiring stays the same: handlers must still be subscribed only after the booking arrives.

The same visibility change applies to the booking detail, cancellation confirm, extends-booking and extends-confirm fragments, each on some of its view models, `navArgs`, binding and handler functions. The extends-booking fragment also switches its error handler reference from `Timber.Forest` to `ErrorLogging`. Other callers still need a look for anything relying on these being private. A test should check that an external handler given the fragment can call `handleCancelBookingError` and the navigate functions after `initController`, and that the same behaviour as before (warning versus generic dialog) holds.